In the voicemail list, the message and profile icons for a voicemail from a known person do not show at full opacity. They can look almost invisible, or stay dimmed when a row is reused. They should be fully opaque whenever the action is available.

When a voicemail has a person, the item wires up click listeners on ivMessage and ivProfile and calls setAlpha(1). Otherwise it clears the listeners and calls setAlpha(MISSING_ALPHA). These views are probably ImageViews, so the integer literal selects the deprecated image alpha overload. That overload works on a 0–255 scale, so it asks for an almost transparent image. It also leaves the view-level float alpha untouched. MISSING_ALPHA is probably a float and goes through View.setAlpha(float). So a recycled row that was once dimmed never returns to full opacity, and a fresh row renders the icon nearly invisible.

The fix is to pass 1f in both enabled branches. That makes them use the same float overload as the disabled branches, and each state overwrites the other cleanly. I am not adding a named constant, because 1f is self-explanatory. A test should bind an item without a person and then with one, and check that both icons report a view alpha of 1.0.